The data-binding implementation classes use a parameter called `component` for the `DataBindingComponent` in both their public and private constructors. The same object is called a binding component elsewhere. This makes the constructors harder to read and to grep consistently. The parameter name should match across every binding implementation, with no change in behaviour.

Both constructors of FragmentCalibrationBindingImpl take a `DataBindingComponent` named `component`. The public one forwards it to `mapBindings` with a count of 11 and to the private constructor. The private one hands it to the superclass along with the cast slots. The name is the only problem. It is vague next to the type, and sibling classes such as DialogTipStyleTwoBindingImpl and FragmentCorrectChineseResultBindingImpl need the same rename, so I do all of them together to keep them uniform.

I rename the parameter to `bindingComponent` and update every use inside each constructor body: the `this(...)` call, the `mapBindings` argument and the `super(...)` call. The `@Nullable` and `@NonNull` annotations, the slot counts, the slot order, including iv_correct 6 before iv_error 5, and the comments all stay as they are. Only a parameter name changes, so callers are unaffected. A compile plus the existing binding tests should be enough, with no new test needed. I also need to check that no use of `component` is left behind.